PostalAddress keeps its parts in fields named pobox, region and postcode, while its accessors say getPoBox, getState and getZipCode. Anyone reading or editing the class has to translate between the two vocabularies. The fields should carry the same names as the accessors. The "join non-empty parts with comma" loop in formatAddress is also copied verbatim in Organization.getName, so any fix to one can drift from the other. Both should share a single implementation. Formatted output and the public accessors must not change.

Right now PostalAddress stores street, pobox, neighborhood, city, region, postcode and country. Its accessors use the names PoBox, State and ZipCode, so setState writes region and getZipCode reads postcode. copy() copies each field by hand, which spreads the old names further. formatAddress walks an array of the seven fields, skips null or whitespace-only values, trims the rest and joins them with ", ". Organization.getName does exactly the same over company, title, department, position and address. It is the same loop with a different list.

I'll rename the fields to poBox, state and zipCode, with the setter parameters to match, and update copy() to use them. The getter and setter names stay as they are, so callers are unaffected. Reflection or serialization keyed on field names could notice the rename, so that still needs a check. For the duplicate loop, both classes already extend DataField, so a protected static varargs helper there fits naturally. A general string utility class is the other option, but only DataField subclasses need this. formatAddress and getName then each become one call that lists their parts in the same order as before.

The order of the parts and the skip-blank rule must be kept exactly. Otherwise the output of both methods changes. A test should pin down four things. All parts present gives the full ordered string. Null, empty and whitespace-only parts are skipped with no stray separators. Surrounding spaces are trimmed. An all-empty address gives "". The test should also check that copy() carries over poBox, state and zipCode, and that Organization.getName keeps the company-first order.